The widget setup screen for large widgets is full of bare numbers. It reads the widget id with a default of 0, builds the gallery with size code 2, maps gallery positions to widget types 3, 4, 6, 9, 10, 11 and 12, and asks for the first forecast with update type 4. Nobody can tell what these numbers mean without opening other classes. Because the position-to-type mapping is scattered, it is easy to break. The code should name what each value is. It should work exactly as it does now, including the widget types it stores.

Right now `SelectActivityLarge` reads the app widget id from the intent extras, and if the id is missing it falls back to 0. It creates `WidgetGalleryAdapter` with the literal 2. In `onItemSelected` it turns gallery positions 0 to 6 into the widget types 10, 11, 12, 3, 4, 6 and 9, sets the matching description string, and leaves the type unchanged for any other position. When it saves a place, it calls `Yr.getForecast` with a literal 4 as the update type. Each of these numbers means something defined elsewhere in the project: a widget size, a layout type in the widget provider, a kind of update. None of that shows at the call site.

The real problem is maintenance. The mapping in `onItemSelected` is neither in order nor contiguous. Position 5 gives type 6, position 0 gives type 10, and type 5 is not used here because it belongs to a medium widget. If a layout is added or reordered, someone has to know which integer the provider expects. A wrong digit compiles fine and quietly creates the wrong widget. The 4 passed to `Yr.getForecast` probably tells the server this is a startup request, but nothing in the call says so.

I will use named constants that live on the classes that own each meaning. The widget types go on `WidgetProvider`, with names like `WIDGET_4x1_FLIPCLOCK_3_DAYS` and `WIDGET_4x1_ALL_DETAILS`. The gallery sizes go on `WidgetGalleryAdapter` as `LARGE` and `MEDIUM`. The update type goes on `Yr` as `UPDATE_TYPE_STARTUP`. I could put private constants in each activity, but then the medium, large and xlarge screens would each keep their own copy, and the provider that reads the stored type would keep a fourth. An enum would also be cleaner, but these values are probably persisted as integers and passed around as ints. Switching to an enum would widen the change and risk mismatches with data already stored. Plain int constants keep the values identical. For the widget id fallback I will use `AppWidgetManager.INVALID_APPWIDGET_ID`, which states the intent. I believe the platform defines it as 0, so the behaviour stays the same.

Each constant has to equal the literal it replaces, or existing widgets and the layouts the provider picks will go wrong. That means 3, 4, 6, 9, 10, 11 and 12 here, 0, 1, 2 and 5 for medium, and 7 and 8 for xlarge. It is also worth checking that `WidgetGalleryAdapter` really treats 2 as large and 1 as medium. Positions outside 0 to 6 must still leave the previous type alone. The description strings stay paired with the same positions. The `UnknownHostException` handling around the forecast fetch stays as it is.

The same cleanup belongs in `SelectActivityMedium` and `SelectActivityXLarge`, which share the widget id default, the gallery size, the type mapping and the startup update type. `StartActivity` has a similar problem: it switches on 0 and 1 for the credit update states, passes 1 and 2 as date and time formats, and uses -1 and 0 for the automatic and manual update intervals. `DateTimeUtility` and `Util` need matching constants there. I should also look for any other callers of `Yr.getForecast` that pass raw update types.

A test should check that each named widget type and size constant equals its old numeric value. It should also check, for every gallery position in the large, medium and xlarge activities, that selecting it yields the same widget type and description as before. A check that the startup fetch still sends update type 4 would catch an accidental renumbering.